When the conversation list is requested while IM is logged out, later requests can go unanswered. After signing in, a second call made while a query is still running should still get its own answer. The logged-out call must not upset how waiting calls are counted.

Today `getConversationList` checks the NIM login status first and calls `onLoadConversationError()` before the call bumps `requestCount` or sets `isRequest`. The error path probably finishes the load the same way a real query does: it takes a count off `requestCount` and clears `isRequest`. It takes off something this call never added, so the count drops below the number of calls really waiting. A later caller that arrives during a running query would then not trigger the follow-up query it relies on. I'll move the login check to after the `isAdd` increment, the already-running early return and `isRequest = true`. The error then undoes exactly what this call added. An alternative is a separate error path that skips the bookkeeping. But reusing `onLoadConversationError` keeps one place that finishes a load.

There is an edge case: a logged-out call made while a query is already running returns early. It is just counted, and the running query answers it. The test should log out and call once, then sign in and idle the looper. It should then make two calls back to back and expect exactly two more chat_info events. Because the singleton persists across tests, a `@Before` also has to reset `isRequest` and `requestCount`.